On the comment detail screen, the thread's head comment never appears at the top of the reply list. The thread request only keeps the comment's user for blocking, and the rest of the result is dropped. The head comment should be shown above its replies once the request returns. The submit button also has no click behaviour wired up, so tapping it does nothing useful.

Right now the thread request's callback does only one thing: if `result` is non-null it sets `user = result.commentItem?.user` for `onUserBlock`. Everything else in the `CommentThreadPage` is thrown away, so the head comment never reaches the list. I'll hand the whole result to `CommentsDetailUpdateLambda(this)` instead. That keeps the header update and the user assignment together rather than growing the inline lambda here. It also takes the null check with it, so that class has to handle a null `result` and still set `user` the way the old inline code did. I'll confirm that before relying on it, and update the comment so it says the head comment now leads the list. `user` still stays null until the request succeeds.

In `onCreate`, after `configure`, I'll attach `SwitchClickListener(this, 20)` to `submitButton`. I still need to check what the 20 means to that listener. Tests should check three things: a successful response puts the head comment first and sets `user`; a null result leaves the list untouched and `user` null; and tapping submit triggers the listener.